NonScrollableListView uses parameter names like n and n2, and its onMeasure passes the raw literal Integer.MIN_VALUE as a measure-spec mode. Both make the code hard to follow. It should read like idiomatic Android code and keep exactly the same behaviour.

The three-argument constructor takes an int called n, and onMeasure takes n and n2. Those names hide what the values are: a default style attribute, a width spec and a height spec. onMeasure ignores the incoming height spec. It passes the width through, then builds a height spec from Integer.MAX_VALUE >> 2 with Integer.MIN_VALUE as the mode. That literal only works because View.MeasureSpec.AT_MOST has the same bit value. After measuring, it copies the measured height into the layout params so the list sizes to fit all its rows. I'll rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, and use the AT_MOST constant instead of the literal.

This is a readability cleanup, so the result must be unchanged. Using AT_MOST keeps the same mode value, and the size stays Integer.MAX_VALUE >> 2. A layout test that measures the view inside a scrolling parent should show the same full, unclipped height as before.